Ordering lookup parameter definitions throws NoSuchElementException whenever a lookup metadata column has no matching parameter. It should skip that column and keep the existing size check. Separately, the error logged for an empty table id prints a literal "${idTable}" placeholder instead of the actual id.

In BizRulesLookupMethods, the ordering step maps each entry of lookupMetaColumns to the first parameter in parametersDefinition whose getColumnID equals the column's getId. It then calls get() on the Optional. If any meta column has no matching parameter, this throws NoSuchElementException. The code right after it already compares orderedResults.size() with parametersDefinition.size() and only returns the ordered list when they match. So the intent is plainly to cope with a mismatch, not to crash. I'll turn a missing match into null with orElse(null) and drop it with filter(Objects::nonNull), which needs the Objects import. That keeps the size comparison as the single decision point. A test should cover a meta column with no parameter: no exception, and the size check decides the result.

In getTableName, the error message uses "${idTable}", which Java treats as plain text, not as interpolation. I'll concatenate idTable into the message so the log shows the actual null or empty value.